The itinerary schema's shared item type is called ItineraryItem2. That name sits confusingly next to ItineraryItem and says nothing about its role as the common supertype of all itinerary entries. It should get a descriptive name, with behaviour of card generation and other consumers unchanged.

In CardGenerator, the prioritizing loop walks itinerary.getItems() as ItineraryItem2 and switches on getTypeId(). The same file also imports ItineraryItem. Readers have to guess which of the two is the base type and what the "2" means. I'm renaming the type to ItineraryItemBase, which states its role. Keeping the old name, or adding a thin subclass or alias, would leave both names in circulation, so I'm not doing that. The loop body, the switch on getTypeId() and the card data it builds stay exactly as they are. Only the import and the loop variable's declared type change.

This is purely a type rename, so every reference has to move together or the build breaks. That includes the schema declaration itself and Itinerary.getItems()/getInfo() return types, which I still need to check. It also includes SummaryGenerator, BookingActionIntents, MeetingItemView, WizardWebViewFragment, ItineraryNotificationService, CardDataProvider, CalendarSyncManager, ItineraryCityUtils and ItineraryAdapter. Casts such as (Flight) item keep working as long as the subclasses now extend the renamed base. A test should pin down that prioritized cards come out identical for a mixed itinerary.